This dialog fragment, like several sibling account-edit dialogs, manages its child fragment through calls with unclear one-letter names such as getChildFragmentManager().a(), transaction.a(), c() and d(), and logs through b_2.a(). Nobody can tell what these do without digging. The calls should read as the standard AndroidX fragment transaction API and the project's logging helper, with the same add-on-start and remove-on-dismiss behaviour.

Today onStart creates a new AccountEditProfileFragment, takes a transaction of type C from getChildFragmentManager().a(), calls a(containerId, fragment) on it, and finishes with c(). dismiss() calls super.dismiss(), logs through b_2.a(), takes another transaction, calls d(profileFragment) and finishes with a(). Because the same name a() stands for both "begin" and "commit", the code is hard to trust. From how the calls are used, I read a() on the manager as beginTransaction, a(id, fragment) as add, d(fragment) as remove, c() as commitNow and the trailing a() as commit. I will write these as the real FragmentTransaction methods and keep that mapping exactly. That means onStart still commits synchronously, and dismiss still commits asynchronously after super.dismiss(). I could use commit in both places for consistency, but that would change when the child is attached, so I leave the timing as it is.

The logging call becomes Logs.debug, with the message text unchanged. The email and password dialogs follow the same pattern and need the same renaming. Tests should check that the child is in the container after onStart and is removed after dismiss.